The verification code screen cannot run its resend timer in distinct phases: counting down, then offering a new code, then checking a typed code. Each phase needs to react when it becomes current, is replaced, or is paused while a dialog is read. Each phase also needs to show loading its own way, without starting a session task.

TaggedDispatcher is the base the screen's states extend, with kind 28 as the state before any timer is chosen. Today it has only the empty onStarted, with nothing to hook start, stop, pause or resume. Its updateListening is final: passing true posts a SessionTask to the delegate cast as SessionController, and false does nothing. The new countdown, resend-available and code-check states need their own lifecycle. They also need to turn updateListening into a loading indicator rather than a posted task. I add four empty open hooks, onStart, onStop, onPause and onResume, and make updateListening open. Kind 28 keeps the empty defaults, so it still does nothing, and the existing session path is unchanged for every other dispatcher.

The edge cases sit in the subclasses. A countdown whose deadline has already passed should switch at once. Pausing must cancel the pending switch, and resuming must reschedule it without posting it twice. A test should confirm that the base hooks are no-ops and that the overridden updateListening never posts a SessionTask. The caller that swaps states probably still needs a look, to make sure it calls onStop on the old state before onStart on the new one.